The generated JSON adapters in the network package, such as the one for ApiServerDto, are written against placeholder types with unclear names: ProfileLoader for the key options, StreamSource and StreamSink for reading and writing, AdapterFactory for adapter lookup, and a HashUtils helper that only returns a fixed label. That makes them hard to read and hard to line up with the Moshi API they actually follow. The adapters should use Moshi's real reader, writer, options and adapter types, and say where I/O errors can arise. JSON handling must not change.

Today ApiServerDtoJsonAdapter keeps its key table in a ProfileLoader built with ProfileLoader.of over slot, label and url. Its stringAdapter is typed as SealedLinkSender, and it gets that adapter from an AdapterFactory. fromJson takes a StreamSource and toJson takes a StreamSink. toString goes through HashUtils.buildString(34, ...) just to return a constant. Those names hide what the code is: JsonReader.Options, JsonAdapter, Moshi, JsonReader and JsonWriter. The sibling adapters, including those for SealedLinkDto, ApiErrorBody and ServersDto, are moving to the same Moshi types, so this one has to move with them to stay consistent.

The swap is type by type. options becomes an Options built with Options.of over the same three keys in the same order, so the switch indices in fromJson still line up. stringAdapter becomes a JsonAdapter, and the constructor takes a Moshi. The single "slot" String adapter still serves all three fields, and that lookup call stays as it is. toJson now declares IOException, because JsonWriter operations can throw it. fromJson keeps its try block and its sneakyThrow path, so it does not need the declaration. toString returns the literal directly, which gives the same text. I keep AdapterUtil, AnnotationSet, Preconditions2 and the SealedLinkSender base class, because changing those is a separate step. Whether SealedLinkSender's abstract signatures agree with the new parameter types is something I still have to check, since the overrides must still compile against it.

A test should round-trip an ApiServerDto with every mix of null and present slot, label and url. It should confirm that toJson still rejects a null value and that toString is exactly "GeneratedJsonAdapter(ApiServerDto)". It should also check that an unknown key is skipped and leaves the three fields untouched.